On the POI detail page, if the advertisement voucher request fails, the whole page fails to load and shows the error state, even though the map, album, detail, guarantee, banner, deal set and shelf data all load fine. A voucher failure should just leave the voucher slot empty so the rest of the page still renders.

The page is built from an Observable.zip of eight sources combined by combinePoiDetail. The existing comment says each of the seven other requests carries a fallback that turns an error into null for its slot. The voucher stream, built from getAdvertisementDetail and mapped through AdvertDataArrayMapper and AdvertVoucherResultMapper, has no such fallback. Any error there, whether network or mapping, propagates through zip and reaches onPoiDetailError, which takes down the whole page for an optional piece of content.

I'll put onErrorReturn(throwable -> null) after the last map so that a failure in either mapper is caught too. This matches how the other seven slots handle errors, and I'll update the comment to match. Catching the error in the subscriber instead would still lose the whole zip. I need to check that combinePoiDetail and the voucher rendering handle a null voucher result the way they already handle null for the other slots. A test should make the voucher request fail and confirm that onPoiDetailLoaded runs with a null voucher instead of onPoiDetailError.